The voucher code JSON adapter is hard to read and maintain. It is written against types and methods with cryptic short names such as eH1, kh1, Bh1, Gh1, Uh1, Dm3 and Zy0, and it calls a(), e(), i(), N(), S() and B() where the Moshi API has readable names. I want it expressed in terms of the ordinary Moshi API, in line with the other generated adapters in the project. Parsing and writing behaviour must not change: "voucherCode" is required, a JSON null is rejected, unknown keys are skipped, and writing a null value throws.

Today VoucherCodeJsonAdapter takes an eH1 and extends kh1<VoucherCode>. It builds a Bh1 option set containing only "voucherCode" and gets a string adapter through moshi.b(String::class.java, Zy0.d, "voucherCode"). The read method a(Gh1) opens the object with i() and selects names with N(options). Unknown names go through S() and skipValue(). The object is closed with B(). Dm3.l is thrown when the value is null, and Dm3.f when the key is missing after the loop. The write method e(Uh1, value) throws NullPointerException on null, then writes the single field using i(), B(name), the delegate's e(), and j(). The comments already say what these calls mean, but the names themselves hide it.

The names are unclear, but the shape is exactly the generated Moshi adapter pattern. The sibling adapters I'm updating alongside it (CampaignPhotoRemote, OrderToCancelRemote, ProductItemRemote) follow the same mapping. It makes sense to translate each call to its Moshi name rather than write a hand-rolled parser or a reflection-based adapter. That keeps the index-based options matching and the error paths intact.

The mapping is as follows. eH1 becomes Moshi and kh1 becomes JsonAdapter. Bh1.a becomes JsonReader.Options.of and moshi.b becomes moshi.adapter. Zy0.d becomes emptySet() for the annotation set. a and e become fromJson and toJson. On the reader, i, N, S and B become beginObject, selectName, skipName and endObject. On the writer, i, B and j become beginObject, name and endObject. Dm3.l becomes Util.unexpectedNull and Dm3.f becomes Util.missingProperty. Reader and writer both use B, with different meanings, so I have to map them per receiver and not by a blanket rename. toString already returns a plain "GeneratedJsonAdapter(VoucherCode)" string and stays as is. The other adapters get the same treatment, and any remaining callers of the old names probably need a look too.

Tests should pin the behaviour down. {"voucherCode":"X"} must round-trip. An explicit null must raise the unexpected-null error immediately, while a missing key must raise the missing-property error only after the object ends. Unknown keys must be skipped. A repeated key should keep its last value. toJson(null) must throw NullPointerException with the "Wrap in .nullSafe()" message.